In the multi-room invite list, the level badge next to each member does not behave consistently. For men, the badge image comes from one field while whether it shows is decided by another, so a man can end up with a hidden badge that has a picture, or a visible empty one. Women's charm badges should follow the same rule. Each badge should appear exactly when its picture is present and be hidden when the picture is empty.

Right now the male branch (gender == 1) loads `item.video_room_exper_level_pic` into `experLevelPicIv` but hides the view based on `item.videoRoomExperLevelPic`. Those are two different properties on `IMChatRoomMember`, so visibility doesn't track the image that is actually loaded. The female branch loads and checks `item.charmLevelPic`. That is at least self-consistent, but it uses the camelCase form while the male branch's image comes from the snake_case field. So the two branches probably draw from differently populated data. I want each badge to load and decide visibility from a single source. I'll use the snake_case fields, `video_room_exper_level_pic` for men and `charm_level_pic` for women, to match the field the male branch already loads from. I still need to confirm on `IMChatRoomMember` that `charm_level_pic` exists and is the populated field. If it isn't, the female badge would vanish entirely.

The gender drawable and the choice of which badge view is shown stay as they are. Only the data source and the empty check change. I'll rewrite the outdated comment to state the intended rule. Edge cases: null and empty strings both hide the badge via `isNullOrEmpty`. Recycled holders get their visibility reset each bind, because both views are set explicitly in each branch. A test should bind a male and a female member, each with and without a picture, and check that the right view is visible only when its own field is non-empty.